In the confirm button handler, the loop variable `text` holds a field's label but reads like the field's text content, which is confusing next to `owner.texts[i].getText()`. The required-flag check also wraps a boolean in a redundant ternary. Clean this up for readability, with no change in behavior.

In `widgetSelected`, I walk `items`, and each entry is a String array. Element 2 goes into a variable called `text`, and element 7 decides whether the field is required. The loop stops at the first required field whose text box is empty, and `text` then feeds the error message. The name `text` collides in meaning with `owner.texts[i].getText()`: one is the label and the other is the user's input. So I'm renaming it to `label` and updating the comment and the `setMessage` call to match. The required check uses `equals("y") ? true : false`, which is just `equals("y")`, so I'm dropping the ternary.

This is a pure refactor. The "y"/"Y" rule, the break on the first missing field, and the message format all stay as they are. One quirk remains: when every field is complete, `label` still holds the last item's label, but it is never shown in that case. A test should confirm that the first empty required field's label appears in the error message and that fields not marked "y" stay optional.